The online documentation intro screen no longer builds against the current shared read/write classes and the settings view model. It still uses the old argument names when it sets up the WRC and ODU read requests, and it reads the setting info list in the old way. The screen should build again and behave as before: it should offer the correct read pop-up for WRC and ODU devices, and refresh its list when a read result arrives. It should also match the sibling documentation list fragment, so both screens set up reads the same way.

Today the fragment builds two lazy ReadWriteSettingInitializationDetail objects. The WRC one uses a FTMCOMMAND category. The ODU one uses ReadOnlineDocumentation. Both pass named arguments: btnType, settingsType, modelNo, ftmRecordId, productInfoMsg and, for WRC, productInfo. The WRC category also sets isGrayBackGround = true. When the read pop-up opens, the fragment hands over viewModelActivityDeviceTypeSettingInfo.settingInfoList as a property. For an ODU it observes oduModelNameLiveData, and for anything else it observes ftmRecordInfoLiveData. On any emission it writes the "connected" string into deviceTypeInfo.deviceStatus and then calls onlineDocIntroAdapter.setData(deviceTypeInfo).

The sibling OnlineDocDataListFragment is already moving to the newer shape. It names deviceTypeSettingId, calls getSettingInfoList(), and passes true positionally as the second FTMCOMMAND argument. So the shared constructor and the view model have probably been reworked, and this fragment is the one left behind. I will rename each argument to its current name: readWriteCategory, deviceType, deviceSetting, deviceTypeSettingId, readWriteStatusMsgInfo and ftm. I keep the same values. deviceTypeInfo?.id ?: 0 still feeds the id, the status message labels are unchanged, and ProductInfo() still goes into ftm for WRC.

The FTMCOMMAND flag needs care. The second parameter is now isReadCommand. This screen only reads, and the sibling passes true in that slot, so isReadCommand = true keeps the two screens consistent. I use a named argument here rather than a bare positional true so the intent stays clear. I considered matching the sibling's mostly positional style everywhere. I prefer names, because a shifted or renamed parameter then fails at compile time instead of silently going to the wrong slot.

For the observers, I stop writing deviceStatus and stop re-setting the data. Each emission will just call notifyDataSetChanged() on the adapter. The emitted value was already ignored, and the adapter keeps its existing item. A plain redraw therefore avoids mutating the shared deviceTypeInfo from inside this fragment. The sibling ODU observer, by contrast, builds a fresh OnlineDocModel from the emitted value, which shows that model-name handling lives there and not on the intro screen. One point still needs a look. The intro row used to show "connected" because of the deviceStatus write. I have to confirm that the adapter or the view model now gets that state from somewhere else. If it doesn't, the redraw repaints the same text.

The pop-up calls in both the ODU branch and the WRC branch switch to getSettingInfoList(). The branch choice still depends only on deviceTypeInfo?.deviceType == DeviceType.ODU. That means a null deviceTypeInfo still falls into the WRC path with id 0, the same as today. The observers are still attached to viewLifecycleOwner, so they are removed when the view is destroyed. Nothing else in this file depends on the old names. I should also check that no other caller still uses settingInfoList or the old constructor argument names.

A test should do four things. It should build the fragment with both an ODU and a WRC deviceTypeInfo. It should check that opening the pop-up passes the matching initialization detail: the correct category, isReadCommand true for WRC, the correct device type, and the id taken from deviceTypeInfo (or 0). It should check that the list from getSettingInfoList() is passed through. Finally, it should check that an emission on the relevant live data redraws the adapter and does not modify deviceTypeInfo.